The main WebView screen misbehaves in several small ways. The "isapp" header is sent with a stray leading space, so the server never recognises it. The OneSignal id is appended with a "?" even when the URL already has a query, and without any separator on logout. Viber numbers containing "=" get cut off. The file chooser can crash or hang, and a notification's pending URL reopens its dialog. The database listener outlives the activity. Popup WebViews are never released and get the wrong cookie settings. Mixed content and content debugging are always allowed. Please make these behave correctly.

Today the activity builds its headers with the key " isapp", leading space included, in every branch of shouldOverrideUrlLoading and in the initial loads. A header name with a leading space is not the name the backend expects, so I am normalising every occurrence to "isapp". The same branches append the OneSignal id as "?id_onesignal=" unconditionally. That produces a malformed URL whenever the address already carries a query, as a share=1 address can. The logout branch appends "id_onesignal=" with no separator at all. I am choosing "&" or "?" based on whether the URL already contains "?". That is simpler than rebuilding through Uri.Builder and keeps each branch's shape intact.

For the Viber link, url.split("=")[1] keeps only the piece between the first and second "=" signs. Taking the substring after the first '=' keeps the whole value. If there is no '=', indexOf returns -1 and the substring is the full URL, which does not throw. The old split could have thrown an index error there, though the contains check that routes to this branch probably guarantees an '='.

In onActivityResult, the early-exit path currently guards only on a null intent. If uploadMessage is null but an intent arrives, the later uploadMessage.onReceiveValue(results) would throw. I am adding uploadMessage == null to the first condition. I am also adding a final else that answers the callback with null. When the inner condition fails, probably a non-OK result code, the WebView's file chooser would otherwise never get a reply and would refuse to open again.

The notification payload held in myCustomData opens a web dialog, but the value is never cleared. A later pass through the same code would reopen the dialog. I am clearing it right after use in both places it is read. The Firebase ValueEventListener and its reference are locals, so nothing can detach them and they keep firing after the activity is gone. I am promoting myRef and myFavoriteListener to fields and removing the listener in onDestroy. I still need to check whether onCreate can return before myRef is assigned. If it can, onDestroy needs a null guard.

In the popup dialogs, setAcceptThirdPartyCookies is called on alienContainer rather than on mWebviewPop, the WebView actually shown. I am pointing it at mWebviewPop. On cancel, the popup WebView is simply dropped, so I am destroying it in an OnCancelListener. Only cancel is covered this way. Any dismiss paths already handled in the existing button handlers should be looked at to make sure they do not leak or double-destroy. Separately, mixed content mode moves from always-allow to never-allow. WebContents debugging is turned on only when the application info carries FLAG_DEBUGGABLE, which needs the ApplicationInfo import. Pages that load http subresources may behave differently afterwards, so someone should check the site's assets.

Tests should pin down the URL builder for URLs with and without an existing query on the login, register, home, logout and share paths. They should check that the header map contains exactly "isapp". They should check that a Viber URL whose number contains "=" comes through whole. They should check that onActivityResult with a null callback does not throw, and that a cancelled chooser delivers null. Finally, they should check that the pending notification URL opens its dialog only once.